The business object definitions build their third lookup map with a helper named for columns and store it in a field called fieldIdsByAlias, but that map is what the base constructor uses for integration-name lookups. The naming misleads anyone reading or extending these definitions. The map and its builder should be named for integration names across every definition class, with behaviour unchanged.

Each definition class, ActivityFilterDef among them, declares fieldIdsByName and fieldIdsByAlias right after fieldDefs and passes both to the StaticBusinessObjectDef constructor. The alias map comes from buildFieldIdsByColumn, so the names point at columns and aliases even though the super call sits next to the integration BO name arguments. I am switching these classes to fieldIdsByIntegrationName, built with buildFieldIdsByIntegrationName. I'm assuming the base class provides that builder, or will once I add or rename it there, and that it keys fields by integration name. I need to check what buildFieldIdsByColumn keys on today, so I know whether the lookup changes or only the name does.

The declaration order has to stay the same. The Javadoc in ActivityFilterDef explains that static fields initialize in textual order, so the map must sit above the singleton, or the constructor receives null. I'm updating that comment so it names the new field. Every subclass needs the same edit, including ActivityDef, EPSNoteDef, WPDocumentDef, ResourceHourDef and others. If any call to buildFieldIdsByColumn is left, I should check whether it still compiles. A test should look up a field by its integration name on a few definitions and confirm the right field id comes back.